The problem model class stores its description in a field misspelled as "discription", and the same misspelling appears in the constructor parameter and the setter parameter. The public accessors are already named getDescription and setDescription, so the inside of the class does not match its own API. It reads badly and makes searches for "description" miss the field. As part of a wider cleanup of misspelled names across the catalog code, the class should use the correct spelling throughout. Behaviour, including parcelling, must stay exactly the same.

The class keeps the description in a private field mDiscription. The constructor takes a parameter named discription, setDescription does too, getDescription returns the field, and writeToParcel and the Parcel constructor write and read it as a string. It sits between mLatinNameSynonyms and mType in both places. The public method names are already spelled correctly. The only problem is the private field and the two parameter names, which are just badly named.

I rename the field to mDescription and both parameters to description, and leave everything else alone. The other choice would be to rename the getter or setter too, but they are already correct, and changing public signatures would break callers for no reason. Because the field is private and the renamed items are parameter names, no code outside the class should have to change. Still, I want to grep for "Discription" in the project in case reflection, a JSON or Gson mapping, or a database helper uses the field name as a string. Renaming the field would quietly break that. This fits the same cleanup that fixes getCatalogDoownload, threadEnedWork and cancelDownlaod in the download classes, where the renames do change method names and need their overrides and callers updated together.

The order of writes and reads in the Parcel code must stay in step. The description string stays in the same slot, so parcels written before and after the rename are laid out the same way. A useful test builds a ModelProblem with every field set, writes it to a Parcel, reads it back through CREATOR, and checks that getDescription and the fields around it match.